ImageLoader2 has too many entry points that all do roughly the same thing: load, loadImageWithPlaceholder, displayImage, loadPlaceholder, loadImageWithDefault and displayResizedImage. Callers choose among them more or less at random. Image loading should go through one consistently named call so views behave predictably and the API is easier to maintain.

In this attachment view, the subject icon and the chapter icon both call ImageLoader2.load with the context, a logo URL from buildLogoUrl, the target view and lib_attachment_icon_default_image as the fallback. Each call sits in a branch that has already decided to show the icon, and the view is set VISIBLE right after. Other views reach the same loader through different names. Some pass one fallback drawable, some pass two, and some pass a width and height as well. The need is not a bug in this file. It is the scatter of synonyms across the codebase.

Rather than keep some of these as aliases, I'm moving every call site to a single loadImage name, overloaded by argument shape. Here that means the four-argument form. The arguments and the visibility handling stay exactly the same. I still need to confirm that loadImage with a single placeholder behaves like the old load did, including how it handles error and placeholder images. The other callers are already updated, in files already touched. A test should check that the icon gets the default drawable when the URL fails.